The greeting card screen turns off change animations on its RecyclerView through an unclear class named J and a bare field g. The code should do the same thing through the public RecyclerView item-animator API, so readers can follow it and it keeps compiling against the library.

Right now GreetingCardActivity imports b.v.a.J. When it sets up its RecyclerView, it checks whether the item animator is an instance of J and writes false to the field g. The purpose is clear from context: J plays the role of the RecyclerView's simple item animator, and g is its supports-change-animations flag. Nobody reading this can tell that from the names, though, and a raw field write depends on an internal member instead of the documented setter. I will swap the import for androidx.recyclerview.widget.SimpleItemAnimator and call setSupportsChangeAnimations(false).

The instanceof guard stays in place, so a null or custom animator is still skipped, as it is today. The same J pattern appears in ChallengeDetailActivity, ExploreFragment and MusicLibraryDialogFragment, and it should be fixed the same way in each. A test should check that after setup the default animator reports getSupportsChangeAnimations() as false.